The auth exception classes and the related auth and scanning code mark nullability with unclear annotations, `g.m0_2` and `g.o0_2`. Tools and Kotlin callers cannot read these. Replace them with the standard AndroidX `NonNull`/`Nullable` annotations so lint and IDEs can check null contracts correctly.

Today `GoogleAuthException` annotates its constructor parameters with `g.o0_2` and `g.m0_2`. The Javadoc says the message and cause may be absent, so `o0_2` on the message parameter matches "nullable". `m0_2` on the `Throwable` cause matches "non-null", and it is used the same way on return values and other parameters elsewhere. Because the names are unclear, static analysis and Kotlin interop treat these parameters as unannotated. I'm swapping in `androidx.annotation.Nullable` and `NonNull` one for one, which keeps the existing contract exactly. A null message stays allowed, and the no-arg constructor is unaffected.

I'm not redefining the `g` annotations, because the AndroidX ones are understood by lint and the Kotlin compiler. The same swap has to happen in the provider, credential, session and scanning activity classes that use these annotations. After that, any remaining references to `g.m0_2` and `g.o0_2` need a search to confirm none are left. No runtime behavior changes, so the thing to check is that the build compiles.